Text drawn with a bitmap font can show wrong glyphs or fail when the font has no uppercase, lowercase or digit range. Those characters should be treated like any other unmapped character. Font loading failures should also be reported, not silently ignored.

Right now `charIndex` maps letters and digits straight to `rangeStarts[0]`, `[1]` or `[2]` plus an offset, without checking whether that range exists. When a font lacks a range, its start is probably negative. The sum is then a small or negative index, so the renderer either picks an unrelated glyph or indexes `chars` out of bounds. My fix is to add the `>= 0` guard on each of the three branches. A missing range then falls through to the later branches, the same way other characters are handled, and those branches already check `rangeStarts[3]` against 0 and `chars.length`. I prefer this to clamping inside each branch because it reuses the existing fallback instead of inventing a second one.

The loader's catch block currently swallows every exception. That hides why a font is blank, so I print the file path and the exception. Tests should cover a font with only symbols, to check that 'A', 'a' and '5' do not yield negative or wrong indices. They should also confirm that a bad path produces a message.